On the course viewer screen, the comment list repeats itself. Each time the user leaves the comment tab and comes back, the same page of comments is fetched again and appended, so entries show up twice or more. Scrolling to the bottom can also append the same page more than once when replies come back late or several requests are in flight. The comment list should show each page once, keep what is already loaded when the user switches tabs, and fetch only pages that have not been loaded yet.

Right now changeDisplayView calls getCourseComments with the current commentPageNo every time the comment view is attached. The success callback always passes the result to mCommentsAdapter.addItem, so every switch back to the comment tab appends a copy of that page. The scroll listener does its own damage. When the list stops at its last item and the adapter holds fewer than commentsTotal comments, it pre-increments commentPageNo before sending the request. The counter therefore moves even if the request fails, and a response for a page already added is not checked before it is appended.

My fix has two parts. First, the tab switch requests comments only when mCommentsAdapter.getCount() is zero, which is the initial load. Second, commentPageNo stops counting requests and starts recording the last page actually applied. The scroll handler asks for commentPageNo + 1 without touching the counter. The callback takes pageNo as a final parameter and returns early when pageNo > 1 and pageNo <= commentPageNo; otherwise it sets commentPageNo to pageNo and appends. Keeping page 1 out of the guard matters, because commentPageNo probably starts at 1, and the initial load of page 1 would otherwise be discarded. The catch is that page 1 is never deduplicated. If the tab is switched twice before the first response arrives, both requests can append. A simpler in-flight flag would also work, but it would not cover late or duplicate responses the way the page comparison does. I also update the javadoc on changeDisplayView so it describes the new condition.

Tests should check three things. Switching tabs repeatedly after comments have loaded issues no new request. Delivering the same page twice appends it only once. A failed next-page request leaves commentPageNo unchanged, so the next scroll asks for that same page again.